The offer wall and PK test suites check more than the app-facing flows they are meant to cover. Some tests pin down server-side rules: task completion needing the right key and step order, a session request with an unknown key, refusing to spend more coins than the player has, and world arena matching with next-day refunds of unmatched entries. We no longer want these suites to assert those rules. They should be dropped so the suites keep only the app-level scenarios, such as the balance check that ends the offer wall file and the finger-guessing flow in the PK file.

In OfferWallTest, two tests sit after the balance test and close the class. completeNeedsTheKeysSignAndTheNextStep loads the app wall page and calls the complete helper for CHENGYU with different keys and step numbers, checking which calls award the 50 coins. unknownKeyGetsNoSessionAndOverspendingIsRefused builds a SessionRequest with an unknown key and expects task id 10086. It then runs a ConsumeTask against the main-looper Handler and expects the answer 2 and zero server coins. In PkTest, worldArenasMatchPlayersAndRefundTheUnmatched sends three players to /game/worldPk, checks the pk list and bean balances, and then uses GameApi.moveToYesterday to test the refund.

I am taking out these three tests whole. Reworking their assertions would still leave the suites checking rules they should not own. Once the offer wall tests are gone, nothing in that file needs Handler, Looper, ConsumeTask or SessionRequest, so those imports go too. serverCoins is still used by the remaining balance test, so it stays. I still need to check whether the complete, key and sid helpers, the PHONE and CHENGYU constants, and GameApi.moveToYesterday have other callers in these files or in the shared test base. If nothing uses them any more, I should decide whether to keep them for later tests or remove them to avoid dead code.

I add no new test. What matters is that both test classes still compile without the dropped imports. The remaining tests should pass unchanged, in particular the balance test asserting 20 coins heard and on the server, and the PK tests on bean totals and the finger-guessing bridge. Because the flows they depend on are unchanged, they should behave exactly as before.